A settings switch row can end up saving a value that its own listener has just turned back, such as location tagging switched on while the phone's location services stay off. The saved value must always match the switch as the listener leaves it. Tapping the switch itself should also toggle it.

Right now the switch's onCheckedChanged handler saves first: if `checked` differs from `isChecked()` and `callChangeListener(checked)` accepts it, it calls `setChecked(checked)`. Only then does it run `checkedListener`. That listener may turn the switch back, for example when location services are off, so the value is saved and the change listener is told about it before that decision is made. The stored preference can then disagree with what the switch shows. Separately, the row's layout probably marks the switch widget non-clickable and passes a tap on it to the row, so the widget never receives the tap itself.

I will make the widget clickable. In the handler I will call `checkedListener` first, then read `button.isChecked()` instead of the `checked` argument before comparing, asking the change listener and saving. That way a reverted switch leaves the stored value alone, and a change listener that refuses still blocks the save. A listener that reverts the switch may set it again from inside the callback, which re-enters this handler, so I need to confirm that this nested call settles on one consistent saved value.

Tests should check three cases: a tap the listener reverts leaves the stored value unchanged, a refused change keeps the old value, and the location case from the deeplink ends up saved as off.